The dashboard back-press test currently also checks that the app-open ad appears when the app returns to the foreground. It does this by calling the activity's onStart with the process lifecycle owner by hand, so it never shows that a real return to the foreground triggers the ad. The two behaviours should be covered separately. The foreground case should follow the path the app takes on a device, so a regression in it would actually be caught.

The existing test mixes two behaviours. After the double-back timeout it calls activity.onStart(ProcessLifecycleOwner.get()) directly and expects AppOpenAdActivity to be the next started activity. Only then does it leave the dashboard and check that no ad follows. Calling the observer by hand skips the process lifecycle entirely. On a device, the manifest's provider initialises ProcessLifecycleOwner, but Robolectric does not run that provider unless told to. So I am keeping the exit half in the back-press test, where it asserts that next() is null after finishing, and moving the foreground half into its own test.

The new test registers ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, using the authority package name plus ".lifecycle-process". It then opens the dashboard, pauses and stops the controller, and idles the main looper for a second. The idle probably lets the process owner's dispatch delay pass so it reports the app as in the background. After that it clears started activities so leftovers from opening the screen don't match, starts the controller again, and expects the next started activity to be AppOpenAdActivity. The clear matters because Robolectric keeps a single list of started intents for the whole app. The shared start helper is changing for the same reason: it now takes the newest intent and clears the list.